When adding geofences throws (including a SecurityException) or removing geofences throws, GeofenceManager swallows the exception and the caller gets no event. Callers wait forever and never see the error. These failures should report an error event with code 102, the same way a failed add already does.

Today the add path wraps the request in a try with two empty catch blocks, one for SecurityException and one for Exception. The comment there even says exceptions produce no event. Only the asynchronous outcome delivered through AddGeofencesListener reaches the caller. The remove path has the same gap: its catch around removeGeofences is empty. So a missing location permission, or any synchronous failure, is invisible to whoever issued the request.

The simplest fix is to call sendGeofenceEvent from each catch. It takes an empty id, zero coordinates, status "ERROR" and code "102", matching what a failed add reports. For remove, I use a message prefixed with "Error while removing geofence" so the two cases can be told apart. I keep the separate SecurityException catch rather than folding it into the general one, since it may later need its own code. I also correct the comment. A test should make the client throw on add and on remove and assert that exactly one ERROR/102 event is emitted for each.